Avatar loading in the BBS comment renderer goes through an unclear static helper, `androidx.core.text.c_2.h`, that hides which placeholder and error image get used. The goal is for the avatar setup to read plainly at the call site and to match the other community renderers, so future changes to placeholders are easy to make and review.

Right now the renderer builds its avatar options by calling `androidx.core.text.c_2.h(mImageLoader, mImageLoader, R.drawable.silhouette_female_50dp)`. It then calls `displayImageUrl` on the result with the sender's profile image URL. The name and package of that helper say nothing about what it configures. The loader is also passed twice for no evident reason. Sibling renderers call the same helper and then use different load methods on the result (`loadImage`, `load`, `loadInto`), so the same idea is spelled several ways.

I'll build the options directly from the loader's own `DisplayOptions`. I'll call `useAltPlaceholder()` and set the silhouette drawable through `setErrorResId`, then call `load` with the same view and URL. That keeps the drawable and the image source unchanged while making each setting visible. I'm inferring from the call pattern that the helper set an alternate placeholder plus an error image. That still needs a check against the helper itself. A test should confirm that the placeholder is the alternate one and that a failed URL shows `silhouette_female_50dp`. The click listeners on avatar and nickname stay as they are.